In StreamingViewDao, calling findAll or deleteAll swaps the DAO's own DatabaseManager for the shared OpenHelperManager helper. A later save then uses and closes that shared helper, which can pull the database out from under other code still using it. Separately, when the insert in save fails, the helper is never closed. save should always work with, and always close, the DAO's private DatabaseManager, whether the insert succeeds or fails. findAll and deleteAll should keep using the shared helper without changing what save closes.

Right now findAll and deleteAll write the result of OpenHelperManager.getHelper into the databaseManager field. save goes through getDatabaseManager(), which probably returns that field, and then closes databaseManager. So after a read or delete, save is using and closing the shared helper, not the private one the constructor built. The close check also sits inside the try, right after dao.create, so any exception from the insert skips it and leaves the helper open. The class comment currently describes this "whichever helper is current" behaviour as if it were intended.

I'll keep the shared helper in a local variable inside findAll and deleteAll and use it only to obtain the dao. That leaves the field holding the constructor's manager. I could instead stop save from closing anything, but then the private manager would never be closed. The other approach the code suggests, releasing the shared helper through OpenHelperManager in save, still mixes the two lifecycles. For save, I'll keep catching Exception and logging it, and move the isOpen/close block into a finally so it runs on both paths. The close itself stays wrapped in its own try and log. The class comment needs rewriting to match. The same pattern appears in the sibling DAOs, and they should get the identical fix.

A test should run findAll, then save, and assert the shared helper is still open. It should also make create throw and assert the private manager ends up closed. Whether a second save on the same instance works after the first save has closed the manager depends on getDatabaseManager, and that still needs a look.